Three Robolectric test classes each build their own fake Play Store install: SettingsTest, VipTest and ApiJobsTest. The copies have drifted. VipTest's copy never sets the application info's packageName or sourceDir. ApiJobsTest's copy leaves out sourceDir. Every test that needs "the Play Store is installed" should get the same complete fake from one shared helper, so that a fix made to it reaches all the tests at once.

Today each test writes its own PackageInfo for com.android.vending and installs it through shadowOf on the package manager. SettingsTest builds the fullest copy: a temp APK file deleted on exit, packageName on both the PackageInfo and its ApplicationInfo, and sourceDir and publicSourceDir both pointing at that file. VipTest sets only the PackageInfo's packageName and publicSourceDir, and installs through the activity's package manager. ApiJobsTest sets packageName and publicSourceDir, using a file from its temporary folder rule. Code that checks for the store may look at the application info's package name or its source dir, so the thinner copies could probably pass or fail for the wrong reason.

I'll put a single static helper in LoopbackServer, since these tests already share it. The helper takes SettingsTest's complete version, installs into RuntimeEnvironment's application package manager, and returns the PackageInfo, because VipTest still holds a reference to it. A temp file is used rather than a folder rule because the helper is static and has no rule to draw on. Each caller drops its own copy and any imports it no longer uses. The tests should still show Play Store intents targeting com.android.vending after the install, and behave as before when the store is missing.